When a worker taps a push notification while the main screen is already in front, nothing opens. A web-page push should open the web view, and a text push should open the system chat. Taps from the background already work, so this case is broken and confusing.

The main screen registers a `ChatMsgChangeMainOnlineClick` broadcast receiver, which is how the push receiver hands a clicked notification to it while it is in front. That receiver is a nested, non-inner class and calls `openPush` with the broadcast's `Context`. For a dynamically registered receiver that context is probably the application, not the activity, so whatever `openPush` starts (`WebviewActivity`, `ChatSystemActivity`) is probably not launched the way it is from the activity. The cold path, where `MainActivity` is built with a `customContent` extra, works, and the test already covers it. I'll make the receiver an `inner class` and pass `this@MainActivity`. That keeps one `openPush` path instead of adding a second launch route in the push receiver.

The test should bring `MainActivity` up with no push extra. It then fires a clicked result for a web_page push and for a text push. After idling the main looper it should check that the next started activity is `WebviewActivity` and then `ChatSystemActivity`. The delete-action case that follows should still leave the read flag unchanged.